In the todo table definition, the table-creation SQL string is built from column-name constants that are declared further down. This forward reference makes the code harder to read and is probably rejected or flagged by the Kotlin build. The statement should follow the constants it uses, with the schema unchanged.

In `TodoTable`, the private `DATABASE_CREATE` constant sits right after `TABLE_TODO`. It concatenates `COLUMN_ID`, `COLUMN_TITLE`, `COLUMN_CHECK_STATUS` and `COLUMN_DESCRIPTION`, but all four are declared below it. Kotlin's rules on forward references inside an object initializer likely make the compiler reject or flag this, and it also forces a reader to scroll down to know what the string contains. I could turn it into a getter or a function. Simply placing the declaration after the last column constant is less intrusive, though, and keeps it a compile-time `const val`.

The SQL text itself stays identical. It still creates the same four columns and leaves `COLUMN_CREATED_AT` and `COLUMN_DONE_AT` out, so there is no schema or upgrade impact. The `onCreate` body is unaffected, but it still needs a separate look. Because `DATABASE_CREATE` is private, the most useful check is that the module compiles cleanly. Beyond that, a test that creates the table on a fresh database could confirm the expected columns exist.